The SBP bank selector subcomponent factory class refers to its nested Factory interface by a dollar-separated name. That name, SbpBankSelectorModule$SbpBankSelectorSubComponent$Factory, is used in an import and in the implements clause. Java source cannot resolve a nested type that way, so the class does not compile. The factory should name that interface in a form the Java compiler accepts.

Right now DaggerCartComponent$SbpBankSelectorSubComponentFactory imports SbpBankSelectorModule$SbpBankSelectorSubComponent$Factory and implements it. Factory is a nested interface inside SbpBankSelectorSubComponent, which sits inside SbpBankSelectorModule. Java source refers to nested types with dots. A dollar-joined name is only looked up as a top-level type of that exact name, and no such type is declared, so the compiler cannot resolve it. The fix is to write SbpBankSelectorModule.SbpBankSelectorSubComponent.Factory in the implements clause and drop the broken import. SbpBankSelectorModule is already imported, so the qualified path resolves through it with no extra import. I could instead import the nested Factory by its dotted path, but Factory is a very generic simple name, and the full path reads more clearly.

The same dollar-name pattern shows up in the casts and implements clauses of other factory classes, such as the Receipt, CanNotChange and Hde ones, so those get the same treatment. Names like DaggerCartComponent$CartComponentImpl stay as they are; they appear to be real declared class names. The check that matters is that the class compiles and still satisfies the nested interface's contract.